The credits screen no longer builds. The shared text-drawing helper has been reworked into one consistent set of font, wrapping and drawing calls, and the other scenes (the cutscene and the hack console) already use it. The credits screen still calls the old names for wrapping, line height, font release and drawing, and it still refers to the old name of the game's background image. The credits need to compile and look and behave as before: wrapped body text, a subtitle band in the big font, the exit prompt, the usual backdrop, and their fonts released on exit.

CreditsScreen depends on TextRenderer in a few places. During setup it selects the title font, wraps the body text to width minus 4, and if there is a subtitle it switches to "fontBig", wraps that too and sets fontHeight to the line height plus 2. Layout wraps the text once more at the full width. The run loop finishes by releasing and unloading the title font. Paint builds a TextRenderer to draw the subtitle at top + 4 and the body at textX, and the background path draws Game.backgroundImage. TextRenderer now offers loadFont, selectFont, unloadFont, lineHeight, getLineSpacing and text, and the cutscene uses wrap and a three-argument draw. The old wrapText, getLineHeight, releaseFont and three-argument drawText therefore no longer resolve here.

The fix is to move each call to its new name and keep the arguments unchanged: wrap for wrapText, lineHeight for getLineHeight, unloadFont for releaseFont, and draw for the instance drawText. I pick draw and not the new drawText because the cutscene gives drawText an x, a y and a string, while draw takes a single position and a wrapped block. That matches how the credits paint already calls it. I could add the old names back to TextRenderer as aliases, but that would leave two vocabularies, and the other scenes have already moved over, so I update the caller instead.

The background image reference is a separate break. The field is probably now Game.titleImage, but I still need to check that it holds the same picture the credits showed before, so the backdrop does not change. The fontHeight arithmetic, the scroll-area comment and the paint flow all stay as they are. setColors is already the name the other scenes use, so those calls stay.

There is no real logic to test. The checks are that the class compiles, and that on a device the credits show wrapped body text, a subtitle under the separator line, the exit confirm and the expected backdrop. The second argument to draw is probably a vertical position, so I also want to see that the body text sits where it did before at textX, and that leaving the credits still frees the title font.